The operational-cost screen gets its help button and its search icon from a holder called ComposableSingletons, whose members are just lambda1 and lambda2. Readers can't tell what each one draws. The holder and its members should have descriptive, screen-specific names, with behaviour unchanged.

BiayaOperasionalScreen calls ComposableSingletons.lambda1(this) in the top bar's actions row. FilterRiwayat passes ComposableSingletons.lambda2 as the leadingIcon of the "Cari" field. The holder's comments say these lambdas are built once so that recompositions reuse the same instance. That is worth keeping. The problem is that the generic names hide what each one is (a HelpButton for "Biaya Operasional" and a small Search icon), and "ComposableSingletons" says nothing about which screen owns them. I'll rename the object to BiayaOperasionalScreenParts and the members to tombolBantuan and ikonCari. I'm not inlining the lambdas at the call sites, because that would drop the shared-instance property the holder exists for.

In this screen the only changes are the two call sites. Nothing else that refers to the old names should remain, so I'll search the project for other uses of ComposableSingletons, lambda1 and lambda2. A test should confirm that the help button still appears in the top bar and that the search field's leading icon still has a null contentDescription.